The OfferWallTest setup spells out java.util.concurrent.Executor and java.io.IOException by their full package names inline, while everything else in the file uses imports. This makes the setup harder to read. The file should follow one consistent import style, with no change in behaviour.

In setUp, the test swaps in an executor through ShadowPausedAsyncTask.overrideExecutor so background tasks run at once on the calling thread. It also starts a local HttpServer whose /wuzei.apk handler writes the apk bytes. The executor is an anonymous java.util.concurrent.Executor, and the handler's handle method declares java.io.IOException. Both are written with fully qualified names, even though the file already imports java.io.File, java.io.OutputStream, java.util.Properties and others. This is only a readability problem.

I'll add imports for java.io.IOException and java.util.concurrent.Executor, keeping them in the existing alphabetical order, and use the short names at both spots. I need to check that nothing else in the file declares or imports a different type called Executor or IOException, because that would make the short names ambiguous. Behaviour doesn't change, so no new test is needed. The existing test should still compile and pass as it does now.